The deep link screen crashes on malformed links. It crashes when it is opened with an intent that carries no data URI, when the link has no "view" parameter, and when a Webview link has a missing or non-numeric "navbar" value. Such links should be ignored or handled gracefully instead of taking the app down, because users can tap any link from outside the app.

In dispatchIntent, the code only returns early when the intent itself is null. Later it calls intent.getData() and uses the Uri directly, so an intent with no data throws a NullPointerException on uri.getQueryParameter. The next crash is the log call. Log.e rejects a null message, and view comes straight from getQueryParameter("view"), so a link without that parameter fails at the log line before any branch runs. In the "Webview" branch, Integer.parseInt on a null or non-numeric navbar throws NumberFormatException.

I'll extend the existing null guard to also cover a null getData(), reusing its log-and-return path. I'll wrap the log message in String.valueOf so a missing view logs "null" and then falls through the equals checks, which are already written null-safely. I'll catch NumberFormatException only around the navbar parse and leave navbar at whatever default BannerDataTargetParamsModel gives it. That way url and title still get set, and the whole link isn't rejected. Tests should cover a data-less intent, a link without view, and Webview links where navbar is absent or is "abc".